The coroutine classes in the ads package, and several elsewhere, import Unit, the continuation type, CoroutineScope, Function2, ResultKt, Intrinsics, SuspendLambda and CoroutineSingletons from scattered local packages. Examples are base, continuation, coroutines, functions, result, suspension and app.util.kotlin. They should use the standard Kotlin stdlib and kotlinx.coroutines types instead. Then these lambdas are real coroutines the runtime can launch and resume, and the code stays consistent across the project.

LoadDocumentsCoroutine extends SuspendLambda and implements Function2, with an arity of 2 passed to super. Its create builds a fresh instance bound to the same activity. Its invoke casts the first argument to CoroutineScope and the second to the continuation type, then runs invokeSuspend with Unit.INSTANCE. Every one of those types comes from a local package, and the continuation type has the unclear name Continuation2. A lambda built on those types is not a kotlin.coroutines.Continuation, so the real coroutine machinery cannot drive it. I will repoint each import at its kotlin or kotlinx counterpart: kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. Then I will swap Continuation2 for Continuation in the constructor, the create signature and the cast in invoke.

I could add adapters between the local types and the stdlib ones, but that keeps two parallel hierarchies and puts wrapping on every call. Switching the types directly is simpler. The same edit is needed in the sibling classes OpenPdfToolsCoroutine, InterstitialEligibilityCheck, LogoutCoroutine, SaveCroppedPagesJob and ScanObserverCoroutine. Their import paths vary, for example app.util.unit.Unit and app.util.scope.CoroutineScope, so each file needs its own check. The local packages probably become unused once every caller has moved, but that still needs a look. The remaining invokeSuspend body probably relies on ResultKt.throwOnFailure and CoroutineSingletons, and should keep compiling against the stdlib versions. A test should launch the coroutine in a real CoroutineScope and check that the folder count is stored on the activity.